The BMI screen disagrees with itself. The coloured level button and the colour of the BMI number in the report use different bands. A BMI of 18.2 shows "Healthy" on the button but gets the underweight colour on the number. Values such as 24.95 or 29.95 fall between bands and get the obesity colour. If PDF report generation fails, nothing tells the user, and they are left on the screen waiting. A response with no error body can also crash the empty-response logging. Both classifications should use the standard half-open BMI bands, failures should be visible, and logging must not crash.

There are two classifiers in this activity. updateBmiLevel drives the level button: it treats anything under 18.0 as underweight and 18.0 up to 25.0 as healthy. Its other bands are half-open, but the lines I need here go no further than the overweight branch, so I'll check the rest. getWeightStatus drives the report text colour, and it uses closed bands: under 18.5, 18.5 to 24.9, 25 to 29.9, then 30 and up. That leaves gaps between 24.9 and 25 and between 29.9 and 30, and anything in a gap returns INVALID_BMI. The report code gives the obesity colour to everything that isn't underweight, healthy or overweight, so a 24.95 shows the obesity colour. The two functions also disagree over 18.0 to 18.5. The existing comment even admits this, saying the button follows separate bands.

The fix is to make both use the same half-open bands: below 18.5, 18.5 up to 25, 25 up to 30, 30 and over. The other option would be to route the button through getWeightStatus, which would remove the duplication. I'm keeping the two methods for now and only aligning their thresholds, so this stays a small change to the comparisons. I'm moving the button's lower bound up to 18.5 rather than moving getWeightStatus down to 18.0, because 18.5 is the conventional cutoff. With half-open bands every real number lands in exactly one band. NaN still fails every comparison: getWeightStatus returns INVALID_BMI for it, and updateBmiLevel falls through to Obesity, as its doc comment says. Both comments need rewriting so they no longer describe gaps or separate bands.

In the PDF callback, onError just logs "Error" at info level and drops the exception, so the user gets no feedback. I'll log at error level with the exception attached, show a long Toast saying the report could not be created, and call finish(). This runs inside an anonymous callback, so the Toast needs BmiActivity.this as its context, and the import has to be added. I'm assuming onError is called on the main thread. I should check that in the PDF library, because if it isn't, the Toast and finish() will need to be posted to the UI thread.

In the Retrofit empty-response branch, response.errorBody() can be null, and calling string() on it would throw a NullPointerException, which the IOException catch doesn't handle. A null check before logging the body fixes that and leaves the "Returned empty response" log line as it is.

Tests should pin the boundaries of getWeightStatus. 18.49 should be underweight, and 18.5 and 24.95 should be healthy. 25 and 29.95 should be overweight, 30 should be obesity, and NaN should be INVALID_BMI. I also want a check that the button and the text colour agree at 18.2 and 24.95. If it's practical, an instrumented test should confirm that a forced PDF failure shows the toast and finishes the activity.